The enemy sprite class and the shared game state it reads are hard to follow because many names describe the wrong thing. A value that behaves like the enemy's hit points is named as a jump height. A counter that is really the game tick is named as a sound id. The player's kick is called "blocked", and the enemy's patrol walk and its stunned pose use names like bob and idle. The fields and draw routines should be renamed to match what they actually do, and gameplay must stay exactly the same. This matters so that future fixes to combat and scoring are not made on wrong assumptions.

Right now `SpiderSprite.paint` flips `facingLeft` when `bobOffset` reaches `bobLimit` (70) and flips it back at 0. `drawRunning` moves that offset by 5 per frame. So this is a patrol range, not a bob. When `idleFrame` is non-zero, paint forces mode 5 unless `GameCanvas.blocked` is set, and in that case it zeroes the count. `drawIdle` runs the count up, and after it passes 25 it resets to 0. That is a timed stun-like pose, not idling. Modes 2 to 5 dispatch to `drawClimbing`, `drawSwing`, `drawJump` and `drawIdle`. None of those names matches the frames they show from `villiFightFrames`.

The clearest mismatch is `jumpHeight`. `drawJump` takes 5 off it for each `pendingHit`. When it is at or below 0 and `jumpFrame` passes 1, the routine adds 10 to `GameCanvas.score`. `resetForLevel` sets it to 20, 30 or 40 for difficulty 1, 2 or 3. That is health, and the existing comments already say "4, 6 or 8 hits of 5". In the same way, `soundId` is only used as a modulo tick (`%6`, `%2`), and `blocked` is the flag the hit sequence clears when it finishes. It is probably the player's kick, because the tests press key 55 and then expect that flag. The comments try to explain all this against the names, and that is the real problem. So I rename `bobOffset`/`bobLimit` to a patrol offset and limit, `jumpHeight` to `health`, `swinging`/`swingFrame` to reeling and attack, `jumpFrame` to `hitFrame`, and `idleFrame` to `webbedFrame`. The draw methods get matching names. I also reword the comments that mention the old concepts.

I am choosing a pure rename over restructuring the logic, for example folding the three nearly identical reset blocks in `drawHit` into one helper. The point is to make behavior readable without changing it, and a rename-only change is easy to check line by line. The odd details stay exactly as they are. The `== 10` branch needs `hitFrame > 1` while other positive values need only `> 0`. The attack frame alternates 0/1 whichever branch runs. A difficulty outside 1 to 3 leaves health at its previous value. Mode numbers and their order also stay the same.

Because the sprite reads `GameCanvas` statics, those need renaming too. `blocked` becomes `kicking` and `soundId` becomes `playTick`. While I am in that file, I will fix the neighboring misnamed statics in the same spirit. These include the movement and action flags and frame counters (climbing, throwing, knockback), the invulnerability timer set in state 6, and the goblin boss's offsets, attack frame, health, recoil and shown flag. I also rename the two byte fields that track whether the win and lose sounds have played. Every reference to these elsewhere in the project still needs a sweep, because a missed one is a compile error at best. The tests read `passedLeft`, `blocked`, `attackUsed`, `barMaxWidth`, `shakeFrame` and `flashing` directly, so they must move to the new names.

One thing to watch is that the four private flags in `GameCanvas` that I am naming after walking and up/down keys must really be driven by those keys. I will check their assignments in the key handlers before committing to the names. The same goes for `hanging` replacing `canStart`: I need to confirm what actually sets and reads it.

For tests, the existing ones should pass unchanged apart from the names. They cover pressing 55 to set kicking and waiting for it and throwing to clear. They cover driving goblin health to zero and asserting the recoil flag. They also cover the lose flow waiting for the goblin to appear. I would also pin the spider's behavior directly. Health should start at 20/30/40 by difficulty and drop by 5 for each pending hit in mode 4. Score should rise by 10 once health is gone and the hit animation completes. The patrol should turn around at 70 and at 0.